In the mobile data usage code of WifiWatcher, the variable that holds the value of TrafficStats.getMobileRxBytes() is named `packets`, but it holds received bytes, not a packet count. The name misleads anyone reading or changing the usage accounting and should say what the value really is.

When mobile data is connected, the receiver reads TrafficStats.getMobileRxBytes() into a local called `packets` and copies it into `bytes`. It then adds getMobileTxBytes() to `bytes` and tests `packets != -1` before writing the total to shared preferences. The value really is the received byte count. The comment notes that these counters run from device boot and return -1 when unsupported, so the -1 check is about unavailability. The `packets` name makes it look like a different unit is being mixed in or checked.

I rename it to `rxBytes` and leave everything else alone. The check stays on the rx value alone, and `bytes` still starts from rx and adds tx. This is a pure rename with no change in behaviour, since the variable is local to this block and nothing outside needs updating. No new test is needed, though existing coverage of the -1 path should still pass.